Picking an image can go wrong when the media query comes back empty, has no data column, or throws partway through. In those cases the cursor may leak or a bogus index may be read. The path lookup should return null cleanly instead, and the cursor should always be released.

Right now getPathFromUri calls moveToFirst on the cursor and ignores what it returns. It then falls back to index 0 only when the cursor itself is null. If getColumnIndex gives -1, that -1 goes straight into getString, which probably throws. The same goes for an empty cursor, where the read happens off any real row. The close call only runs if nothing above it throws, so any exception leaks the cursor.

I'll return null early when query returns null. The rest goes inside cursor.use so the cursor closes on every exit, including the early returns inside the block. A false from moveToFirst now means null, and so does a negative column index. I prefer use over a try/finally because it is the idiomatic Kotlin form and keeps the function short. Callers already handle a nullable String, so their signature stays the same. A test should cover three cases: a null cursor, an empty cursor and a missing column should each give null, and in the cursor cases the cursor should end up closed.